Two problems in the main screen. First, it swallows every hardware key, not just Back, so volume and other keys do nothing there. Second, a quiet-hours window that crosses midnight (for example 22:00 to 07:00) never silences notification sound and vibration. Both should behave as users expect.

In onKeyDown, the Back key runs the double-click-to-exit helper, but the method returns true for every key code, so all other keys are consumed and never reach the framework. I'll return true only inside the KEYCODE_BACK branch and hand every other key to super.onKeyDown. A test should press a non-Back key and check that the default handling still happens, and that Back still shows the exit prompt.

The quiet-hours logic has two branches. The first catches the same-day window. The second, meant for windows that wrap past midnight, tests now < start_time && now > end_time. That is the gap between the two times, and it can only be true when end < start, so it checks the opposite of what is intended. The correct test for a wrapped window is start_time > end_time && (now > start_time || now < end_time). The same faulty expression appears again in the later check that decides whether to act on the keyguard, so both places must change the same way. Tests should cover a same-day window, a wrapped window with now late in the evening, and one with now early in the morning. The strict comparisons leave the exact boundary minutes outside the window, as they are today.